After sign-in, the billers that come back with the login response are thrown away. Only the categories get stored. The biller screens read the offline catalogue, so they show nothing for a category until the billers are saved at login too.

Today the success path in LoginService does several things. It writes the user id to preferences and stores signIn.categories through CategoryRepository.INSTANCE.replaceCategories. It schedules the session worker, then starts the dashboard activity. A comment there notes that signIn.billers should go to Room through BillerRepository.saveBillers once that repository is in the build. The repository now exists, and BillerViewModel reads from it by category id. Because nothing writes to it at login, those reads come back empty.

The fix is to call BillerRepository.saveBillers(context, signIn.billers.orEmpty()) right after the categories are saved. Using orEmpty() keeps a missing billers field from crashing the call. I still need to check whether saveBillers replaces stale rows the way replaceCategories does. It is a Kotlin object call, not an INSTANCE, so I also need to confirm it is non-blocking, or at least acceptable on this path. A test should sign in and then open Ba for a category, checking that its billers are listed.